The generated-style binding class for wish-list items refers to its collaborators through short, unclear names, such as two-letter helpers, single-letter component getters and cryptic flow types. As a result nobody can tell which text adapter, state flow or listener-setup call is in use, and the class does not line up with the standard data-binding base class and library APIs it is meant to sit on. Please have it use the real, descriptive APIs throughout so it reads clearly and builds against the actual libraries. Behaviour, dirty-flag handling and registration slots must stay exactly as they are.

Today WishListItemBinding2 does the usual data-binding work. The searchTextCallback pulls the input's text and pushes it into the note flow. executeBindings registers up to seven observed flows in slots 0 to 6 and writes view state. u0 maps a changed local field id to a dirty bit. Every external call goes through an unclear name: s0.d_2.a/b/c for text reading, setting and watching, ha.s_2, ha.c0_2 and ha.b0_2 for the flow types, androidx.lifecycle.g0_2 for the events live data, w9.i_2.e for a null check, w9.r_2.W for wrapping a binder, ma.e_2/ma.f_2 for adapter setup, and mBindingComponent.d(), e(), k() and similar for the adapter groups. The logic is fine. What fails is readability, and the class does not match the names the rest of the project is moving to, since the sibling bindings are being converted the same way.

I want a name-for-name substitution. Text reads become TextViewBindingAdapter.getTextString, writes become setText, and the watcher becomes setTextWatcher. The checkbox becomes CompoundButtonBindingAdapter.setChecked. The flows become MutableStateFlow where the code writes or reads a mutable flow, and StateFlow where onFieldChange only casts the index and dot-count objects. The live data becomes MutableLiveData, and the null check becomes Intrinsics.checkNotNullParameter. Item binders go through ItemBinding.of into BindingViewPager2Adapters.setAdapter and BindingRecyclerViewAdapters.setAdapter. The component getters get descriptive names such as getViewBindingAdapters, getTextInputLayoutBindingAdapters and getViewPager2BindingAdapters. Any deeper refactor that rewrote the dirty-flag arithmetic or slot numbers in idiomatic form would risk breaking the bit layout that the comments describe. So I keep every mask (0x400, 0x481, 0x4a0 and the rest) and every slot id unchanged.

The field-change override needs care. u0 takes (localFieldId, fieldId, obj), but the base class method it should override, onFieldChange, takes (localFieldId, obj, fieldId). So I reorder the parameters and rename the method. The body stays the same: only fieldId 0 sets a bit and anything else returns false. If I only renamed it, the override would fail to compile, or worse, the arguments would land in the wrong parameters. The library calls also take more arguments than the old helpers. setTextWatcher gets three null watchers plus the attribute listener, the pager adapter gets two trailing nulls, and the recycler adapter gets four. I believe these map the old defaults, but the exact library signatures still need a look.

On types, the index and count mirrors are held as MutableStateFlow in executeBindings but cast to StateFlow in onFieldChange. That is consistent because a MutableStateFlow is a StateFlow. Still, whatever the gallery view state actually declares for indexMirror, visibleCountMirror and selectedIdMirror has to agree, probably as raw MutableStateFlow, and the (Integer)/(String) casts on getValue remain. The EventsState and view-state fields such as newNoteText, noteSendStatus and deleteActionAvailable must really be typed as MutableStateFlow for the assignments to compile.

Other places must move in step. RecordDetailBinding2, RecordDetailBinding3 and WishListDetailBinding need the same renames, including invalidateAll, requestRebind, executeBindings, mapBindings and DataBindingComponent. The binding component interface must expose the descriptive getters, and ViewDataBindingKtx.updateStateFlowRegistration must accept these flow types. Other binding classes still using the short names probably need the same pass.

For testing, the main check is that the module compiles against the real libraries. A binding test should confirm that typing into searchInput updates newNoteText and that setting the flow writes back into the field, so the two-way loop survives the new watcher call. It should confirm that changing each observed flow sets its matching dirty bit through onFieldChange, for example slot 6 giving 0x40 and slot 3 giving 8. Finally, the favourite checkbox, pager index and dots, and events list should still render from their flows.